FunctionAdapter returns the Kotlin unit value through an unclear alias, `o6.o_2` and its field `a`, not through `kotlin.Unit`. The file is hard to read, and it doesn't match neighbouring code that now uses the standard names. It should refer to `Unit.INSTANCE` directly, with no change in behaviour.

FunctionAdapter implements `b_2` and switches on a case. In the branch that updates the model from the text, it copies the text into the model with `setValue`, calls `provider.listener.invoke(provider)`, and then returns `o_2.a`. That value appears to be just the unit result that a Kotlin lambda expects, but the name hides this. Other files are moving to standard names, for example `kotlin.Unit` in place of `core.Unit` and `kotlin.reflect.KProperty`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm leaving `y6.b_2` and the default branch that forwards to `ProductIndexViewModel.onCategoryResourcesChanged` as they are. Renaming the interface is a separate job. I still need to check that `o_2.a` really is the unit singleton and not some other marker object, because callers might compare against it. A test should confirm three things: the model gets the new text (or null when the text is null), the listener runs after that update, and the returned value is `Unit.INSTANCE`.